When a longer duration is entered on a voice, the editor merges ticks that other voices have already split. Sometimes the merged span is a value that no note duration exists for. An example is 1/16 + 1/4 = 5/16 left on tick 1 after a soprano half note. The insertion should then be refused with the usual "incoherent combination" message, and the score should stay unchanged, instead of producing an invalid tick.

In TickCollection, the check that decides whether a longer duration fits walks the ticks it would absorb. It builds up a numerator and denominator from each tick's getWareDuration and returns true once the structural checks pass. When defrag is set, the ticks left after another voice's boundary are merged into one. Nothing checks that the merged fraction is an actual note value, so a sum like 5/16 gets through. In the test layout, the alto begins a half note on tick 1, so ticks 1 and 2 must fuse into one 5/16 slot, and no NoteDuration has that value.

I'll add one guard before the final true. When defrag is on and durations.notesByValue has no entry for numerator/denominator as a float, the check returns false. This reuses the existing lookup table and the existing refusal path with its message, and it needs no new rule for splitting the span. The float key probably matches the way notesByValue is filled, which still needs a look. The test should pin down the refusal message, the unchanged count of 4 games, and the soprano keeping its dotted eighth on tick 0.